The category headline row in the lifestyle catalog adapter uses its own dedicated holder type, even though it only wraps a headline view. I want it to use the shared headline view holder, so one headline holder serves every catalog screen and duplicated binding code goes away.

Today `CatalogLifestyleAdapter` builds a `CategoryHeadlineViewHolder` for `CATEGORY_HEADLINE_TYPE`. It passes a `HeadlinePrimaryLargeView(context)` as `item`, and `onBindViewHolder` casts to that class before binding a `CategoryHeadlineViewItem`. The holder only forwards the item to the headline view, so it repeats what a general headline holder already does. I'll switch both places, creation and the bind cast, to `HeadlineViewHolder`, whose constructor parameter is `headlineView`. The view passed in stays `HeadlinePrimaryLargeView`, so the row looks the same.

I still need to confirm that `HeadlineViewHolder.bind` accepts a `CategoryHeadlineViewItem`, or a supertype or interface it implements. If it doesn't, the item model has to change too. The creation and bind branches must change together, or the cast throws at runtime. Once nothing references the old holder class, I can delete it, but I should search other adapters first. A test should inflate a category headline row and check that binding sets the headline text with no class cast failure.